Opening AdUpdateActivity crashes right away with a NullPointerException at AdUpdateAdapter.kt:17, and the message is "inflate(...) must not be null". The ad update screen should open without crashing. Once it does, the screen-opening test should expect it to succeed and no longer list it as a known failure.

In onCreateViewHolder, AdUpdateAdapter asks DataBindingUtil.inflate for R.layout.title_only and assigns the result to a TitleOnlyBinding. That inflate call returns null, and Kotlin's non-null check then throws at line 17. The row layout this adapter is meant to use is probably item_ad_update. So I point the inflate call at R.layout.item_ad_update instead of adding a null check or a fallback. A fallback would hide the crash and leave the list with no rows. I still need to check that item_ad_update is a data-binding layout whose generated binding fits the declared TitleOnlyBinding type. If it does not, the binding type has to change too, and so does AdUpdateViewHolder.

EveryScreenOpensTest keeps a STILL_THROWS map of activities that are expected to crash. I remove the AdUpdateActivity entry so the test now requires that screen to open. That way a return of this inflate failure is caught. PromoteAdActivity and the other entries have their own causes, so they stay listed.